Several of the time-picker dialogs and a few activities and fragments use parameter names that say nothing, such as l2, l1, l, z, v and v2. A reader of the date callbacks, listener setters, switch helper or marker helper has to trace each call to learn what the value means: milliseconds since the epoch, a confirm listener, a checked state, or anchor offsets. We want these parameters to have descriptive names so the code reads on its own. Behaviour must not change at all. This is purely a readability cleanup so the dialogs are easier to maintain.

In CarReportMultiTimeDialog, onStartTimeSelected and onEndTimeSelected each take a long named l2, build a Date from it and pass it to updateTime. The lambdas created in createAllTypeDialog reuse that same name. setListenerAndTitle takes an OnRangeConfirmListener named l1 and assigns it to the listener field. None of these names says what the value is. The long is clearly a timestamp in milliseconds, since it goes straight into new Date(...), so millis is the honest name. The listener parameter should simply be called listener.

Renaming the setter parameter to listener shadows the field, so the assignment has to become this.listener = listener. A bare listener = listener would compile but would quietly assign the parameter to itself and leave the field null. That is the one edge case where a rename could change behaviour. The lambda parameters are local to their lambdas, so renaming them touches only the forwarding call. I am not touching updateTime or the isAdded and null guards around the pickers; their logic stays as it is.

The same pattern appears elsewhere, so I am fixing it consistently. CarReportAlarmMultiTimeDialog and SingleTimeDialog get millis and the this.listener = listener form. CarDriverEditActivity.onDateSet gets millis. CarMsgSettingActivity.setSwitchChecked gets checked. In MonitorMapFragment, addMarker's two floats are passed to setAnchor, so I name them anchorU and anchorV. Overridden interface methods such as onDateSet can rename parameters freely, because Java binds by position. No new tests are strictly needed. If one is added, it should confirm that calling each setter and then firing confirm reaches the supplied listener, which guards against the self-assignment mistake.